The `PointSource` interface describes a switch node, but its methods are named as if it held an array of points. `getPointCount` actually returns the whichChoice index. The names mislead callers and readers. Rename the accessors so they say what they return and set: the choices, and the index of the choice shown.

In Util3D's collectVertices, the "Switch" branch casts the node to PointSource. It takes the children from getPoints and the selected index from getPointCount. It then recurses into children[chosen] only when chosen is at least 0 and below the array length. Both implementations read whichChoice in getPointCount: Switch reads it through the SFInt32 field, and SwitchWrapper reads it through whichChoice.getValue. So the name "count" is simply wrong, and it invites someone to loop up to it. I am renaming the four interface methods to getChoices, getWhichChoice, setChoices and setWhichChoice, and documenting -1 as meaning no choice. Adding aliases would keep two vocabularies alive, so I am not doing that.

Every implementer and caller must follow the rename, including Switch, SwitchWrapper, X3DWriter, Sketch, Representation3D and Wall3D. The existing null check and bounds check stay as they are. While in the file, I am dropping the redundant double[] casts in dotProduct. A test should confirm that a switch with whichChoice -1 contributes no vertices and that index 0 selects the first choice.